The activity feed cell's data binding still expects the old activity model from the app's data layer. The activity model has moved to the core domain module, and its type enum has moved to the app enums package, so the cell no longer builds against the current model. The cell should bind the new domain Activity and still show the description with its timestamp and the right icon for each activity type, just as it does today.

CellActivityBindingImpl reads cell.activity and passes its type, createdAt and description to ActivityFeedBindingHelper. Today it imports Activity and ActivityType from com.cyletix.lasting.data.activity. The cell now carries com.garvovel.core.domain.model.Activity, whose type is app.enums.ActivityType and whose createdAt is probably a kotlinx.datetime LocalDateTime, not a java.util.Date. The helper methods setActivityDescriptionTimestamp and setActivityIconByType still take a Date and the old data-layer enum. I could rewrite the helper's signatures, but other callers probably use it, so I would rather keep the helper as it is and adapt the values inside the binding.

For the timestamp, I convert with kotlinx.datetime's toJavaLocalDateTime, read that value as UTC, and turn it into a Date. For the icon, I map the new enum to the old one with valueOf on its name. Both conversions need a null guard so that a missing value reaches the helper as null, as it does now. valueOf throws if the two enums ever stop sharing constant names, so a test should check that every app.enums.ActivityType name exists in the old enum. It should also pin down that a known LocalDateTime comes out as the expected UTC instant, and that null createdAt and null type pass through as null. The UTC choice is an assumption about how the domain stores times and still needs a check.